Reloading level graphics steadily leaks texture memory. Each time the gameplay bitmaps (speech bubbles, pins, the green and red timer pieces, food count, customer fill and background) or the small health-bar images are loaded again, the old textures stay alive and are replaced. The laser cleanup also leaves its bitmap map referenced. Repeated level loads should free the previous textures first, so memory stays flat on long play sessions and low-end devices.

Right now the loader that picks the chef atlas path goes straight to `bubblesBitmap = new Bitmap("Images/bubbles.png")` and the other assignments. Whatever `Bitmap` objects those static fields held before are dropped without `dispose()`, so their native textures leak on every reload. `loadHealthBars` has the same problem: when `healthBarBitmap == null` it reassigns `smallBarBitmap`, `smallFillBitmap` and `smallBarOutlineBitmap` without disposing the old ones. The laser cleanup disposes every entry of `laserAnticipationBitmaps` and clears it, but then nulls `laserAnimations`. That looks like a copy slip. The map that was just emptied stays referenced, and an unrelated field is wiped.

I'll add a small varargs helper that disposes each non-null bitmap. I'll call it before reassigning the fields in both places, since writing a null check per field would be noisy. The helper has to skip nulls because the first load runs with empty fields. I'll point the laser cleanup at `laserAnticipationBitmaps`. `laserAnimations` still needs a look to confirm nothing relied on it being cleared there. One risk remains: if any other code holds a reference to one of these bitmaps, disposing it invalidates that reference, so I should check for shared use. A test should load twice and check the first set of bitmaps is disposed. It should also check a first load with null fields doesn't throw, and that after laser cleanup the map is null while `laserAnimations` is untouched.